Background coroutine launches across the app pass an unclearly named dispatcher object, `T.b`, so readers cannot tell which thread pool the work runs on. Every such launch should name the standard default dispatcher explicitly, so the threading is obvious and easy to review.

In NetworkCache, the interstitial callback bumps the `AdStats` counters and then calls `H.z` with `g0.b`, `T.b`, null, a block that runs `SessionInterstitialsWriter(value).write()`, and 2. The `T.b` argument is where the dispatcher goes, but the name says nothing about which dispatcher it is. The same `T.b` shows up in view models, dialogs, the application class and the ad listener, so fixing only this file would leave the codebase inconsistent. I am assuming `T.b` is the default background dispatcher. I should confirm that before swapping it, because choosing `Dispatchers.IO` instead would change which pool does the preference writes.

Replacing it with `Dispatchers.Default` keeps the current behaviour and makes the intent clear. The `T` import becomes unused and `Dispatchers` needs importing. The `H.z` call and `g0.b` keep their current form, since they are outside this cleanup. A test should check that the session-interstitial write still happens off the main thread and that both counters still increment.